In the new-admission fee detail screen, the property holding the parsed fee-detail JSON is named just `obj`. That name says nothing about its contents, so the parsing loop is hard to read and easy to misuse. I want it renamed to something descriptive. Behaviour must stay exactly the same: same fee rows, same log output.

Right now the activity keeps a nullable JSONObject property called `obj`. It is set from `feeDetailAsString`. The loop walks its keys and adds one `FeesDetailTemp(key, value)` per key to `templist`, reading each value with `getString`. It also logs each key and its value under the "feedetail" and "feedetail2" tags. The only problem is the name, which is generic. Next to `dateList`, `dataList` and `templist`, nothing tells the reader that this is the fee-type-to-amount map. I'll rename it to `feeDetailJson`, which matches the string it comes from.

This is a pure rename. I'll keep the type, nullability and `!!` accesses as they are, so the rename can't change behaviour. Making it a local val would be tidier, but it's a public var, so other code could reference it. Before changing its scope I'd need to check, so I'll only rename here and search the project for remaining uses of `obj` on this activity. No new test is needed beyond confirming that the same rows and log lines come out for a sample object like the one in the comment.